In the service guide list, a guide with no career, no positive score and no positive comment count can show the score line of some other guide. The row's text is left unset instead of emptied. Each row should show only its own guide's details, or nothing at all.

In ServiceGuideAdapter's bind code, the text for scoreView is built up from guide.career, the score and the comment count. Each part is skipped when it is empty or not positive, and setText is called only when str1 ends up non-empty. RecyclerView reuses holders. So a holder that last showed "career/4.5分/12条评论" keeps that text when it is bound to a guide where all three parts are missing. The comment above the block even says the text is not set in that case. That is where the stale text comes from.

The smallest fix is an else branch that sets an empty string. I could instead call setText(str1) every time. The explicit branch keeps the current non-empty path as it is and makes the intent plain. I also update the comment to say the text is cleared. Hiding the view would change the layout, so I don't do that. A test should bind a holder to a full guide and then to an empty one, and check that scoreView's text is empty.